The neighbours publish screen does not work. Its title bar, topic label, text field and photo grid are not bound to their views, and tapping the label does nothing. Users need to pick a topic and write a post, so the screen must wire to the right views.

In NeighboursPublishActivity, the @BindView annotations pass layout resource ids, such as R.layout.design_navigation_menu and R.layout.activity_to_cash, where view ids belong. The @OnClick on onViewClicked does the same. Butter Knife looks these numbers up with findViewById inside the activity's own layout, so they probably match nothing. The likely result is a failure at bind time, or fields and a click handler that are never attached. The fix is to point each binding at its real view id: neighbour_publish_title_bar, tv_neighbours_publish_label, et_neighbours_publish and grid_view_publish_photo. The click handler goes on the label view.

SelectPublishLabelActivity has the same mistake across its seven bindings and needs the same correction, or the label picker that the click opens will break too. A test should launch the publish screen, tap the label, and check that the picker opens and shows its topics. It should then pick a topic and check that the label reads "#休闲时光". It should also type text into the publish field to prove that field is bound.